The adult-content password dialog cannot be used with a TV remote. Once the password is typed, pressing Down from the field does not land on the confirm button, and the D-pad can wander out of the dialog onto whatever is behind the dimmed backdrop. A remote user should be able to type the password, press Down and then Enter to confirm, press Up to return to the field, and never lose focus outside the dialog while it is open.

Today the dialog is a full-screen dimmed Box holding a Column. That Column has the title, the password LoginField (focused through a FocusRequester), an optional "Senha incorreta." line, and a Row with "Confirmar" first and "Cancelar" second. The Column is not a focus group, so 2D focus search from the field treats the dialog's buttons and the screen underneath as one pool of candidates. Because the buttons are in a left-to-right Row and Confirmar comes first, Confirmar sits at the far left. It is probably not the nearest target straight below the field's centre, so Down tends to pick Cancelar or something outside the dialog.

I'll add focusGroup() to the Column so the dialog's own controls are searched first. I'll also swap the buttons so Cancelar is on the left and Confirmar is on the right, where Down from the field reaches it. I considered a key handler that maps Down and Up to Next and Previous, like the one the login screen carries. I'm dropping that idea because it hijacks the arrows, and the login screen is losing that handler now that plain geometric focus search does the job. A focus group plus layout keeps the default behaviour. The Confirmar logic stays the same: a wrong password clears the field and sets wrong.

Edge case: after a wrong attempt the error line appears between the field and the Row. Down should still reach Confirmar, and Up from Confirmar should return to the field. The test should drive the flow by keys only: type a wrong password, press Down then Enter, see the error and no request; press Up, type the correct password, press Down then Enter, and check that the dialog closes and the channel plays.